Settings reads and writes in ClientConfigInfoManager and several other managers go through an oddly named SettingsManager.getInstance3() accessor. The stored values should be reached through one consistently named instance accessor, so callers are clear and stored keys and timestamps behave the same.

Right now ClientConfigInfoManager reads "com.iflytek.mobiwallet.SETTING_CLIENT_CONFIG_INFO_LAST_QUERY_TIME" with a default of -1 through SettingsManager.getInstance3(). If TimeUtil.isWithinInterval says the last query was within 86400000 ms, it skips the query. It writes the timestamp back through the same accessor only after a reply that carries biz. The "3" suffix is unclear, and the same call shows up in SmsQueryCodeManager, BlcNoticeManager, OperationCampaignBizHelper, WalletFeeTempNotificationHelper, EvaluateManager and more. I want every caller on a plain getInstance().

This is a rename at each call site. Keys, defaults and control flow stay exactly as they are. I need to confirm that getInstance() returns the same singleton that getInstance3() did, probably backed by the same preference store. If it is a different store, existing timestamps would be lost. The client config query would then run again once, which is harmless, but other features could reset their state. Every remaining call site has to move too, or the build breaks if the old accessor goes away. A test should write the last-query time, call the check again, and confirm it skips within 24 hours and queries after that.